Only PhotosTest runs under native graphics mode, while the other Robolectric test classes extending HostTest run in the default mode. Mixing modes in one test run breaks tests once the app's native library is loaded. Every test class should share one configuration so they can all run together.

HostTest is the abstract Robolectric base for all the app's tests. It creates the Application the way Android does. Right now only PhotosTest carries a GraphicsMode NATIVE annotation, probably because cropping and bitmap work need real graphics. A differing GraphicsMode likely gives that class its own sandbox, with its own classloader. A native library such as native-lib can be bound to only one classloader in a JVM. So whichever sandbox loads it first wins, and tests in the other sandbox fail, depending on run order. New classes like NotificationsTest make that mix more likely.

I could drop NATIVE from PhotosTest, but its bitmap tests probably depend on it. Instead I move the annotation up to HostTest so every subclass inherits it. All tests then share one sandbox configuration. I remove the now-redundant annotation and import from PhotosTest. To check the fix, I run the whole suite in one JVM, including PhotosTest and a non-photo class, and it should pass in any order.